SpeakerBannerFragment calls Realm through one-letter methods such as n, b, a and h. That hides what the speaker lookup does and makes the fragment hard to read and maintain. It should use Realm's readable API names and keep its current behaviour.

Today onCreate opens a Realm with Realm.n(). It then runs b(SpeakerORM.class).a("id", …).h() with the speaker id taken from the arguments, and stores the speaker's getId() in speakerId. Going by their position in the chain, these calls are probably getDefaultInstance, where, equalTo and findFirst. Nobody reading the code can confirm that without checking the library. The same opaque calls appear in the sibling fragments: exhibitor banner, keynote header and speaker list. They should all be converted together so the codebase stays consistent.

My plan is a straight rename: getDefaultInstance, where, equalTo, findFirst. I am not adding a null check or restructuring, because the existing comment already states that a missing speaker makes getId throw. That behaviour should stay as it is and be a separate decision.

Any test should pin down that a stored speaker is found by the argument id and that speakerId equals that speaker's id.